In the customer ETC list, pulling to refresh when the server returns no records leaves the old rows on screen and keeps load-more as it was. The total count updates, but the list contradicts it. An empty refresh result should show an empty list with no load-more.

Right now `showListSuccessful` sets `tv_total_count` from `total` and, on refresh, stops the spinner with `finishRefresh()`. It only touches the adapter and the load-more flag when `data` is non-null and non-empty. A null or empty refresh result therefore skips both. The stale rows from before stay in `mQuickAdapter`, and `setEnableLoadMore` keeps whatever value it had. The user sees a count that may be zero next to a full list, and load-more can then ask for a page after data that no longer exists.

The fix is an else branch on the refresh path. It calls `mQuickAdapter.replaceData` with a new empty `ArrayList` and disables load-more. I use `replaceData` because the non-empty branch probably refreshes the adapter the same way, so the adapter's own notify path stays consistent. The comment above the block also needs to say the new behaviour. The load-more path is left as is.

A test should refresh with data, then refresh with null and with an empty list. It should assert that the adapter ends up empty and that load-more is disabled.